Several classes still carry explicit casts on values whose types are already known, such as sample lists and view-model state. These casts clutter the code and hide what the compiler already checks. Remove them where the declared types make them unnecessary, without changing behavior.

In BloodOxygenChartCard, the loop over detail.getSamples() casts the result to List<Integer>. refreshMeasureState also casts viewModel.getState().getValue() to BloodOxygenState. Both casts are probably left over from when these accessors returned raw or loosely typed values. If getSamples() now returns a List<Integer> and the state LiveData is parameterized with BloodOxygenState, the casts add nothing and only invite unchecked warnings. The same pattern appears in BloodOxygenCard, ClassesHistoryStore and DataExporter, so I am cleaning them up together. I am leaving untouched the casts that still guard raw types, such as the rows and columns loops in DataExporter.

Null samples still map to null points. The comment about Integer elements remains accurate because the compiler still inserts a cast when each element is read. Before I drop any cast, I still need to check that each accessor's declared generic type really matches, or the code will not compile. A test should confirm that the chart points, including nulls at their positions, and the measure-control state come out the same as before.